The dependency-injection factories, AppViewModelFactory among them, are written against short, opaque names such as k.a.c.l.a, k.a.c.i.a, l.e, c0.b and receiver.e for the Koin scope, its parameters, the null checks and the class lookups. Nobody can read or maintain them this way. They should use the real Kotlin runtime and Koin types and calls, so each definition is readable and builds against those libraries. Behaviour must not change.

AppViewModelFactory is a Lambda that implements Function2 over two types I can't identify, k.a.c.l.a and k.a.c.i.a. Its invoke checks both arguments through l.e, then looks up a SearchRetryManager with receiver.e(c0.b(...), null, null) and hands it to a new AppViewModel. From how they are used, the receiver is probably Koin's Scope and the second argument its DefinitionParameters. If so, l.e matches Intrinsics.checkNotNullParameter, c0.b matches Reflection.getOrCreateKotlinClass, and e matches Scope.get with a null qualifier and null parameters. I'll use those real names. Adding a wrapper or alias layer would only hide the confusion again. The cast to SearchRetryManager stays. A fresh AppViewModel is still built on every call, and the null-check argument names stay "$receiver" and "it".

The same opaque pattern runs through the sibling factories: SearchHelperFactory and the Retrofit-backed Post, User, Search, Billing and HashTag API definitions. They all need the same renaming. SearchHelperFactory also extends m and implements p, which I'll change to Lambda and Function2. The module that registers these definitions probably needs a look too, to confirm the types still line up. A test should start a Koin context with a SearchRetryManager registered and resolve AppViewModel, checking that each resolution gives a new instance. It should also confirm that resolving fails when the dependency is missing.